The order and booking tests don't check what a user can actually see or do. They build list rows straight from the adapter, and they call click handlers by view id, so they would pass even if a row never appeared or a button could not be reached. The table-reservation test also accepts a booking for 1 guest at whatever time comes first, which doesn't match the screen. I want these tests to read the text on screen, tap labels the way a person would, and choose a real time slot. The reservation should then send 2 guests and the same time the screen shows.

Right now the transactions test and the reservation-details test call `list.getAdapter().getView(0, null, list)` and read `TextView`s from the row that comes back. That row is inflated on the spot and never attached to the `ListView`. So the assertion proves the adapter can format data. It does not prove the list shows anything.

The cancellation test has a similar problem with buttons. It finds `tv_request_cancellation` on child 0 of the `RecyclerView` and calls `performClick`. It does the same with `btn_submit` in the sheet and with the alert's positive button. The reservation flow presses `btn_reserve_table`, `btn_reservation` and `btn_confirm_booking` the same way. `performClick` runs the listener whether or not the view is on screen, covered, or labelled as the user would expect.

The other job tests are moving to the `Screens` helpers: `tap` by visible label, `texts` to collect what's on screen, and `type` and `click` by id. I'll use them here too, so every test drives the app the same way. For the lists, I call `Screens.idle()` first so layout can happen, then assert that `Screens.texts(screen)` contains "Transaction Id: TXN-9001", or both "Pizza Corner" and "Dinner for 4". For the reservation details, I pass the texts as the assertion message so a failure shows what was actually on screen.

For cancellation, I tap `R.string.req_for_cancellation` and "Submit". For the alert's OK button I still look up the dialog's button, because the dialog lives outside the activity's view tree. But I tap it through `Screens.tap` rather than calling `performClick` directly. The reservation buttons become "Reserve table", "Reservation" and "Confirm booking".

The reservation test needs the most thought. The guests wheel opens on 2, yet the old test expected "reserve for 1", and the screen doesn't show 1. Today's time wheel starts on "Now", followed by slots from half an hour ahead. To book a real slot, the test has to turn the time wheel by one item, the way a finger would.

I'll dispatch `MotionEvent`s through the root view so parent views can intercept as they would on a device. The drag works like this:
- Start at the wheel's centre.
- Move left by one item's width plus the scaled touch slop, so the slop is used up before scrolling starts.
- Take the item width from the first child of the wheel's first child. That layout probably needs confirming for this wheel widget.
- Send ten moves 10 ms apart, then a final move at the same spot 500 ms after the down, so the finger is held still and no fling carries the wheel past the next slot.
- Lift, then idle.

Setting the selection programmatically would be shorter, but it would skip the wheel's own selection logic, which is exactly what the old test was fooled by. This needs imports for `SystemClock`, `MotionEvent` and `ViewGroup`.

The test should pin down two things. First, the status text fully matches "You are about to reserve for 2 at \d\d:\d\d on …". Second, the request sends quantity 2, and its `booking_time` equals characters 34 to 39 of that status, which is exactly the HH:MM that follows "at ". The vendor, offer, name and coupon type checks stay the same. One thing still needs a look: how the slot list behaves late in the day, when there may be no slot after "Now".